With debug logging turned on, the attachment upload task writes its full upload record to the log. That includes the temporary secret key, the session token and the customer key. Logs get shared and collected, so these credentials should never appear in log output. The other diagnostic fields should stay available for debugging, and a test should guard this behaviour.

At the start of `AttachUploadTask`, when `CrashLog.debugEnabled` is true, `CrashLog.info` prints one block with every field of `uploadRecord`. The block includes `tmpSecretKey`, `sessionToken` and `customerKey`, written verbatim. The simplest fix is to take those three fields out of the format string and out of the argument list. I thought about masking them, for example printing only a length or a prefix, but that adds logic for no real diagnostic gain. `customerKeyMd5` already stays in the output, and it is enough to tell which key was used. `tmpSecretId`, bucket, region and the rest stay too. I have to keep the `%s` placeholders and the arguments lined up after removing three of each. `expUid` is printed twice, which is odd, but I am leaving it alone here. The comment above the block should also say that the secrets are left out on purpose.

In `AttachUploadTaskTest`, the test should set the three secret fields on a bean to marker strings and turn debug logging on. It should run the task and check that it still returns TRUE. Then it should scan every `ShadowLog` entry and assert that no message contains a marker. Messages can span several lines, so the regex needs the dotall flag. The debug flag has to be reset in a finally block so other tests are not affected.